The tick-detail screen's message handler reaches the stock it works on through fourteen numbered static accessors on ChengjiaomingxiActivity (getStockInfo, getStockInfo2 … getStockInfo14). Each name suggests a different object, and a reader cannot tell they are meant to be the same current stock. It also calls header, chart and toast methods whose names no longer match what the stock-block, colligate and K-line screens use. Please make the handler read and update the activity's one current stock directly and use the same view and toast calls as the sibling handlers, with no change in behaviour.

Today the handler shows a toast when the return code is 1. Otherwise it walks the quote packets. For a fields packet it binds the code info, then copies the stock name and previous close onto the stock. It refreshes the activity and passes the packet to the header view, and that header call runs even when the packet has no answer data. For a real-time packet it sets the new price and clears the change percent, but only if setAnsCodeInfo accepts the stock's code. For limit-tick and current-day tick packets it hands the stock to the chart view and requests tick data. The flag is false for the trimming update and true for the full-day load.

The problem is how the stock is reached. Every touch goes through a different numbered accessor, getStockInfo through getStockInfo14. Reading getStockInfo6(activity).setNewPrice next to getStockInfo8(activity) passed to the header, nothing tells me they are the same object. They probably all return the activity's current stock, since the sequence of writes and reads only makes sense that way. I want to confirm that in ChengjiaomingxiActivity before I swap them, because if any one of them returned a different instance, collapsing them would change behaviour.

I'm going to use the activity's currentStock field directly rather than keep one accessor and delete the rest. The sibling handlers are moving the same way. StockBlockMessageHandler, ColligateQuoteHandler and KlineMessageHandler all switch to activity.currentStock, so one field across the screens beats a getter per screen. That means currentStock has to be reachable from the handler. I need to check its visibility on ChengjiaomingxiActivity, and the numbered accessors can go once nothing calls them. I'll keep getHeadView, getChartView and refreshFromOutside as they are, since they are not part of the confusion.

The view calls need to line up too. The header's single setQuoteData splits into onFieldsUpdate for the fields packet and onRealTimeUpdate for the real-time packet. That is the naming the colligate and K-line handlers already use for their head views. The chart view's setCurrentStock becomes setStockInfo. The toast goes through LicenseUtil.showToast instead of StringUtils.showToast, matching ColligateQuoteHandler and KlineMessageHandler. Each of these has to exist on the target class with a compatible signature, and I should check that the header view really exposes both split methods.

The control flow must stay exactly the same. Code info is still set before the name and previous close are read. The header fields update still happens outside the answer-data check. The real-time price is still guarded by the boolean from setAnsCodeInfo, and the change percent is still set to null so the header works it out again. The true and false flags on requestTickData keep their meaning, and postInvalidate still follows each tick request. I am not touching the early return for an empty message body. It sits before hideProgress, so the progress indicator stays up in that case, and that is a separate question from this change.

A test should feed each packet type through the handler and assert on the one current stock. A fields packet should leave its name and previous close on that stock, and the header should get onFieldsUpdate with that same instance even when the answer data is null. A real-time packet whose code is rejected should leave the price alone. An accepted one should set the price, clear the change percent and call onRealTimeUpdate. The two tick packets should reach the chart with the current stock's code info and the false and true flags respectively. A return code of 1 should show the error text as a toast.